The sync providers reach the farm database through Db.get(farmId).sync with implicit-receiver lambdas, so it is unclear which calls go to the DAO. The block should name the DAO explicitly, and CostSyncProvider must keep working with unchanged behaviour.

In CostSyncProvider, all four overrides pass Db.get(farmId).sync a lambda that calls a DAO method through an implicit receiver. Those methods are queryToBeSyncCostList, queryToBeSyncCostListFlowable, insertCostList and rollbackToBeSyncCost. The sibling providers do the same. CustomFacilitySyncProvider even writes `this as FacilityDao`, and there it is hard to tell what `this` is. The sync helper probably now hands the DAO to the lambda as a parameter instead of a receiver, and I still need to check its declaration. Once that happens, receiver-style calls in every provider stop compiling.

The fix here is to call each method on `it`. No cast is needed. The result still goes straight to the callback in queryToBeSyncList, and watch still returns the Flowable unchanged. The other providers need the same edit, with `it as FacilityDao` where a cast is used. A test should check that each override still reaches the matching DAO method, and that the callback gets the queried list exactly once.